When saving supplier onboarding fails, for example because the disk is full, the app still moves on as if onboarding had finished. The supplier should stay on the onboarding screen so they can retry, and the session should not report onboarding as completed.

Right now `OnboardingSupplierViewModel.completeOnboarding` sets `UserSession.isOnboardingCompleted` to true up front and then saves through the repository. If `updateUser` throws, the catch clears the flag again, but `onDone()` sits in the `finally` block, so it runs on every outcome and navigation happens anyway. The fix is to call `onDone()` only after a successful save, at the end of the `try`. The `finally` block keeps resetting `_isSaving`. I'm not rewriting the optimistic flag handling, because the catch already undoes it. I'll also update the doc comment to say that a failed save does not call onDone.

The test builds the view model with a repository that delegates to the real one but whose `updateUser` throws `IOException`. It waits until `isSaving` goes false, then checks that the callback never fired and that `UserSession.isOnboardingCompleted` is false.